Across the app, views fetched with `findViewById` are still cast by hand, for example `(Toolbar) findViewById(R.id.toolbar)` in the cut-and-paste screen, and the `Toolbar` import exists only to support that cast. Now that `findViewById` infers its return type, these casts are redundant noise and lint warnings. They should be gone everywhere, with behaviour unchanged.

In `CutPasteActivity.onCreate`, the layout is set and the result of `findViewById(R.id.toolbar)` is cast to `Toolbar` before it goes to `setSupportActionBar`. The cast is there probably because the project was first written against an SDK where `findViewById` returned plain `View`. With the generic `<T extends View> T findViewById(int)`, the compiler infers `Toolbar` from the parameter type of `setSupportActionBar`. The explicit cast adds nothing, and once it goes, the `android.support.v7.widget.Toolbar` import has no remaining use in this file.

This is worth doing only as a sweep. `CameraGalleryActivity` has the identical toolbar pattern, and the list adapters cast in their view holders. So the same cleanup goes into all of them rather than this one file. One thing to check is that inference stays unambiguous wherever the argument feeds an overloaded method. Here `setSupportActionBar` takes only a `Toolbar`, so it does. There is no behaviour to test. A clean compile with no new warnings is the check, plus a quick look that the up button still shows.